Screens across the app use the raw numbers 10001 and 90002 in their message handlers to mean "request succeeded" and "request failed". These magic numbers are repeated everywhere and are easy to mistype or misread. Each handler should refer to the outcomes by a shared, readable name.

In MessageListFragment, handleMsg switches on msg.what and hard-codes 10001 for the success path and 90002 for the failure path. Both paths dismiss the progress dialog and stop the XListView refresh and load-more. The same pair of literals appears in many other activities and fragments, including the home, nearby-merchant and order screens. Their comments disagree on what 90002 means: one calls it a failed request, another calls it a success with no data. A typo in any one of them would silently drop a message.

I want one shared holder for these codes, HandlerCode, with SUCCESS and FAIL. I will import it in each handler and replace the literals. The constants need to be compile-time values so that switch cases still compile. They also must keep the same numbers as whatever code sends these messages, which I should check. The behaviour of each branch stays exactly the same. A test could post messages with the two codes to a handler and check that both still reach the right branch.